The home tab's carousel test checks that every account and card shows its balance, but it never checks the settings switch that hides and shows those balances. That is a visible user-facing option, and nothing protects it today. If it stopped hiding the balances, or stopped bringing them back, the suite would still pass. The test run starting from the launcher and login should also flip that switch through the drawer's settings screen, once to hide and once to show. Each time it should confirm on a real card that the balance line follows the switch.

At present, everyAccountAndCardWithItsBalanceOnTheCarousel only reads the carousel's text and matches balance and number pairs. The openOnHome helper swipes "cards_recycler" left up to 15 times. On each pass it tries to tap the item and catches IllegalArgumentException when the item is not shown yet. If nothing turns up it calls fail with screen.describe(). The helper finds and taps in one step, so no test can get hold of an item's View without opening it. To check how the balance line looks, I need the view without the tap.

I'll split the helper. A new onHome does the swipe loop and returns screen.find(text). openOnHome then calls onHome, taps and settles. onHome needs a return value, and fail() returns nothing, so the compiler would want a return after it. Throwing an AssertionError with the same message gives the same failure and satisfies the compiler, and the fail import goes away. I'll also update the class comment so it says the settings switch hides and shows balances.

For the check, I open the drawer with "action_drawer" and scroll "lvDrawer", since "Настройки" is probably its last entry. I tap that entry, tap the switch labelled "on", then go back and settle. From card "9762 **** **** 0001", I go to its parent view and look up R.id.tv_balance. I'm inferring that the app hides the balance by making its text colour transparent rather than by changing visibility or text. If so, the check is that the colour differs from Color.TRANSPARENT exactly when balances should be shown. I'm not sure the find result's parent is the item holder that contains tv_balance, so that needs a look at the layout.

The loop runs false then true, on the assumption that each tap on the switch toggles it and that it starts in the shown state. Running both ways proves the switch hides and restores, and it leaves the setting shown again. That matters because the server and app state carry across tests, and the rest of this test then checks real balances. If the starting state differs, the first assertion will catch it.